Every generated proxy class carries its own copy of the same copyOrUpdate body: a cache lookup, then a call to copyToRealmOrUpdate or copyToRealm. The logic should live in one shared place, so that a fix or change applies everywhere instead of being repeated, and can drift, across each proxy class.

Right now copyOrUpdate in this proxy looks the object up in the cache map and, if a RealmObjectProxy is already stored, casts it to RealmFile and returns it. Otherwise it calls realm.copyToRealmOrUpdate(object) when update is true and realm.copyToRealm(object) when it is false. The same lines, differing only in the cast type, appear in many proxy classes: EventRealm, ContentItem, MeetingSlot, Group, MemberRealm, OfficeNode and others. That duplication is the problem.

I'll add a generic static helper that takes realm, object, update and cache and returns the same type it receives. Each proxy then delegates to it, and the per-class casts go away. The columnInfo and flags parameters are unused today and stay that way, so every signature and caller stays as it is. The helper has to keep the same order: cache hit first, then the branch on update. A test should check three things: a cached object comes back as-is without touching the realm, update true goes through copyToRealmOrUpdate, and update false goes through copyToRealm.